Pump primitives have no way for callers to read or set the pump's running direction. Parameters that come from saved data or another device's schedule can also fall outside what the target pump model supports. Callers need to flip the direction and to pull every parameter back into the device's allowed range before sending it.

Right now PumpPrimitive only hands out the raw mData list. The direction flag sits in the last byte of the data, after room for every parameter, so anyone who wants it has to work out the offset from mPrimitiveType.size() on their own. I'll add a getter and a setter for that byte. The size can be null, or the data can be shorter than the size, for example with a truncated or empty primitive. In that case the getter returns a nullable Boolean set to null, and the setter does nothing rather than throwing. Any non-zero byte reads as reverse.

For clamping, the slider settings are already the source of truth for limits. Each PumpParameterEntry's sliderSettings depend on the device primitive, the current mode and the model. I'll walk params() and clamp only numeric values that have settings, and leave everything else alone. Tests should check short data returning null, the setter doing nothing on short data, and values above the max and below the min being clamped while values already in range stay the same.